On the invite members screen, tapping the share button the first time does nothing: no share dialog appears. Later taps open it, but the card image it shares comes from an earlier save rather than the one just made. Tapping share should open the dialog every time, and the dialog should carry the card image from that tap's save.

In the share branch of the click handler, the code calls savePicture() and then checks bitmapImage != null before building and showing the ShareDialog. The save runs asynchronously, and bitmapImage is set only later, in the handler that runs when the save finishes. So the check always sees the previous save's bitmap. On the first tap it is null, and nothing opens. I can't simply drop the null check and show the dialog right away, because it would open before the bitmap exists.

Instead I'll still build the dialog in the click handler but not show it there. I set a new isShare field to true. In the handler, after bitmapImage is filled and mTvright is made clickable again, I check isShare, clear it, and call shareDialog.show(). Clearing the flag means a plain save later doesn't pop the dialog. The fragment has the same null-check bug and needs the same fix. There I should also return early from the handler when getActivity() is null, since the handler can run after the fragment detaches. A test should check that the first share tap shows the dialog only after the save completes, and that a save without a share tap shows no dialog.